The status bar helper's light-mode option has a vague name: callers cannot tell that true means dark status bar text. The stored preference flags (permission tip, privacy agreement, environment) also need to be read in one consistent way across the app. Both should be clearer, with the same behaviour.

Right now StartUpFragment calls setStatusBar with a named argument, statusBarLightMode = true, in both branches: the cl_third_start colour and plain Color.WHITE. The name does not say that true means dark text on a light bar, so I am renaming the parameter to isDarkWithStatusBarText. Because the call sites use named arguments, every caller has to switch to the new name or it will not compile. I am keeping named arguments rather than going positional, since a bare true would read even worse. Other callers of setStatusBar probably exist and still need a look.

The preferences are read as properties today, for example CLiveSharePreferences.permissionTip. They now have to be read through explicit getter calls, the same form PrivacyPlicyUtil and GenseeUtils are moving to. The logic stays the same: when the flag is false, onPrivacyPolicySure runs step2, and otherwise step3. A test should check that the permission explanation appears only on the first run after install, and that the status bar text stays dark on both backgrounds.